The AdMob native menu ad sometimes fails to show. If no menu ad view exists yet, the refresh path still waits until the show limit is reached. The first loaded ad is not kept ready as the next ad. And when an install ad has no image, a stale image view stays visible alongside the media view. Ads should show reliably and render cleanly.

In the refresh path, the early return fires whenever mShowCount is below AdUtil.mNativeShowCount. It does not check whether mCurrentMenuAdView exists. So if there is no view yet, we never get to the code that loads or swaps in a replacement, and nothing appears. I'll keep the return only when a current view actually exists. Similarly, when the first native ad arrives, mCurrentNativeMenuAd is set and shown, but mNextNativeMenuAd stays null. Any later swap probably finds nothing queued. Assigning the same ad to both means the next slot is populated from the start. I'd rather do that than add special null handling in the swap code.

In the install ad binding, the image branch shows the image view. The media branch shows the media view but never hides the image view. A recycled view can therefore keep an old picture on top, so I'll set it to GONE there. Tests should cover these cases: the first ad appearing with a missing view, the next ad being non-null after the first load, and the image view being hidden when there are no images.